When the library runs inside a Grails host and logs in to the admin server, its login message always says nobody is logged in: the user list is empty and the login counts are zero, even when the host has active user sessions. The admin side therefore cannot see who is using a host. The login message should report the host's real sessions: how many there are, how many distinct users they belong to, and each live session's id, user name and authorities. Expired sessions should be left out.

Today the grails-host test for the socket client builds a stubbed `GrailsApplication`, starts an `AdminServer`, launches the client as '007' and checks the 60001 login answer. That check pins `login.loginUsers` to the string '[]'. So the empty list is expected behaviour and is locked in. `CommonTest` does the same from outside a host: it asserts that `Common.getLoginCount()` and `Common.getValidLoginCount()` are both 0. Nothing in either test gives the host any sessions.

The host's logged-in users live in its Spring Security session registry. That registry is a bean in the root web application context, which is reachable from the servlet context. The library has to read it from there. The production side probably resolves the root context through `ServletContextHolder` and the standard root-context attribute, then asks for a bean named 'sessionRegistry'. I still need to confirm the exact lookup in `Common`. The test has to build the same path.

For the grails stubs the test coerces maps to interfaces. Here I don't want to stub the registry that way, because the behaviour I care about is the registry's own filtering of expired sessions. So I'll use a real `SaasSessionRegistryImpl` with real `User` principals. It goes into a `StaticWebApplicationContext` backed by a `MockServletContext`. That context is published under `WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE` and installed in `ServletContextHolder`. This happens before `SocketUtils.launch`, since the first login message is sent at launch.

The fixture needs to separate the two counts and exercise expiry. I'll give alice two sessions with ROLE_ADMIN and bob two sessions with ROLE_USER, then expire one of bob's. The test then expects `loginCount` '3' and `validLoginCount` '2`. My reading is that the first counts live sessions and the second counts distinct users, and I'll check that against the implementation. Both come back as strings in the JSON.

`loginUsers` is parsed with `JSONArray` and compared as a set of (sessionId, userName, authorities) triples, because the registry gives no ordering guarantee. Authorities render as '[ROLE_ADMIN]' and '[ROLE_USER]'. The expired 's4' must not appear. In `CommonTest`, the zero-count assertions go away and the test is renamed to cover only the online counter. Once the counts come from the registry, their value outside a host probably depends on whatever servlet context is installed, so zero is no longer something to promise there.